The loop that finds the dialing prefix for the SIM country uses cryptic local names, `rl` and `g`, that make it hard to read. Rename them so the code says what they hold, a list of country code entries and the comma-separated fields of each. Behaviour must not change.

In this method I read `R.array.CountryCodes` into an array named `rl`. Each entry is split on commas into `g`. If the second field, trimmed, equals the trimmed SIM country ISO, the first field becomes `CountryZipCode` and the loop breaks. Neither name says anything, so a reader has to work out the entry format from the indexing. I'll rename `rl` to `entries` and `g` to `fields`. That states the shape of the data and leaves the logic alone.

This is a rename only. The loop bounds, the split on ",", the comparison on index 1, the assignment from index 0 and the early break all stay as they are. I'm deliberately not fixing the possible out-of-bounds read of `fields[1]` on a malformed entry, or the untrimmed `fields[0]`, because that would change behaviour in a cleanup. Both names are local, so nothing else in the file has to change. A test should check that a known SIM ISO still maps to the same prefix, and that an unknown ISO still yields an empty string.